The comments in the smart-select rename code describe the inside/outside switch and the include-other-layers switch by names that don't exist on the activity, such as appendMode, isCountPending, overwriteExisting and isInteractive. Readers can't tell which field actually drives the behaviour. The docs should name the fields the code really reads, actOnInside and includeOtherLayers.

The code in renameByArea, the overlay variant after it, and case 20 of the switch reads the activity's actOnInside to pick the side and includeOtherLayers to decide on the second pass. The Javadoc and inline comments name other fields instead: appendMode and isCountPending on renameByArea, overwriteExisting on the overlay variant, and isInteractive on case 20. Those names probably come from an earlier naming pass and were never updated when the fields were named. Neighbouring handlers have the same stale names, so I'll fix those comments to match as well. That keeps every description of smart select pointing at actOnInside, includeOtherLayers and selectorColor.

This is a comment-only fix, so behaviour does not change. I keep the documented rules as they are: points inside the area get the new name when the switch is true, and nothing is renamed if the geometry fails to load. The overlay Javadoc still says countPending. It probably should say includeOtherLayers too, and I need to check it before finishing. No test is needed beyond a build that still compiles.